In the ride data recorder, the local variable holding the records directory is named `f1`. That name says nothing about what it holds. Clean up the naming so that readers can see at a glance that it is the directory the ride files go into. Recording behaviour must not change.

In `startToRecordRidingData`, the code builds a `File` for the `/Records` folder under the external storage directory and calls `mkdir()` on it. It then makes `mOutputFile` inside that folder, using a random hash in the name, and creates the file. The folder variable is called `f1`. That reads like a throwaway name and hides its purpose, while `mOutputFile` beside it is clearly named. I want the directory named for what it is, so `recordsDir` fits.

This is only a rename of a local variable. The path string, the `mkdir()` call, the file name pattern and the log line all stay the same, and nothing outside the method uses `f1`. I am doing the same kind of cleanup elsewhere: `mPolylineOptions` in `RoutingListener`, `activity_main_layoutId` in `GoogleMapModule.onCreate`, and `s` in `PrefsUtility`. A new test is not needed. Compiling and checking that a recording still lands in `Records` is enough.